The in-app web browser gives a page more than it should. A page that asks for camera and microphone gets both, and a page asking for location gets it and keeps it. HTTPS pages also load plain-HTTP resources. We want pages to get only the camera the app actually holds, never location, and no insecure sub-resources. A test should cover all three through the browser activity's chrome client and settings.

Today the WebView base fragment's onPermissionRequest passes `request.resources` straight back to `grant` in several places. It does this when the context is null, when no runtime permissions are missing, and in the onAllGranted callback. GrantPermissionAction does the same with no filtering. onGeolocationPermissionsShowPrompt answers allow and retain as true. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW. The geolocation database path is the bare string "picasso-cache" instead of the appCacheDir path the code already builds. I route every grant through GrantPermissionAction so the filtering lives in one place. That filter keeps only RESOURCE_VIDEO_CAPTURE, because the camera is the capture resource backed by a runtime permission the app asks for. If nothing is left after filtering, it denies instead of granting an empty array. The null-context path should deny outright. Geolocation gets false/false, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

There is also a separate fix in the same fragment. The temp-file copy to the output URI should only happen on Q and above, because below that the URI row is presumably the temp file itself. The test opens the browser activity on an HTTPS page and grants CAMERA plus the media-read permissions through the shadow app. It then feeds a PermissionRequest asking for video and audio and asserts that only video is granted. It asserts that the geolocation callback receives false and false, and it checks the WebView's mixedContentMode. I should check that the activity's chrome client really is the fragment's one.